The live-push feature's MVP contract is called LiveContract2, a generic numbered name that says nothing about its purpose and is easy to confuse with other live contracts. It should carry a name that clearly ties it to live pushing, so the push screens, presenter, model and DI wiring read consistently.

Right now LivePushModule binds LivePushModel to LiveContract2.Model. Its provideShareObserver method takes a LiveContract2.View2 and builds a ShareObserver from that view's activity and the view itself. The same contract type is used by LivePushModel, LivePushPresenter and its factory, the ShareObserverFactory3 provider, the LivePushComponent builder's view binding, and both LivePushActivity and LivePushLandscapeActivity. The trailing "2" hints at an older or parallel contract and hides the fact that this one belongs to the push flow.

I am renaming the contract to LivePushContract and keeping its nested Model and View2 names. Renaming View2 as well would widen the change and touch method bodies, so I leave it for later. In this module only the import and two type references change. The binding and the ShareObserver construction stay as they are. Every other reference has to move in the same step, or the Dagger graph will not resolve. After that I need to check that nothing else still imports LiveContract2. A clean build that generates the component is the main proof the rename is complete.